The logging helper's one-letter method names (Debug.d, Debug.c, Debug.e) say nothing about severity. A reader of the DataTable cell parsing code, or of anywhere else that logs, cannot tell from the call whether a message is a debug note, a warning or an error. We want every call site to use the descriptive severity names, so intent is plain when reading and searching. Logging behaviour must stay exactly as it is.

In DataTable each group-code handler logs when getColumn(context) returns null, then returns false. These cases are the plain, double, boolean and integer cell handlers. They use Debug.d. The writeValue of the Unknown enum constant uses Debug.c for "Not sure if this happens!". I read d as debug and c as a caution, meaning warn. Elsewhere, e is error: VariantType's duplicate-code check, for example. I'll switch every call to debug, warn or error. The message text and the format arguments stay as they are, %0/%1 placeholders included. Control flow stays the same too, so each null-column branch still returns false.

I'm keeping the mapping literal rather than taking the chance to retune severities. Some Debug.d messages here probably deserve a warning, and I could also add a column index to them. Either would mix a behaviour change into what should be a pure rename, so I'll leave that for later. The rename touches many files: the SEQEND readers, the stream copier and drainer, the renderers and others. Overloads taking a Throwable as well as a format string plus varargs have to exist under the new names, and the Debug class itself needs a look for that. A compile of the whole project is the real check. Beyond that, a test could confirm that each new name logs at the same level as the old letter did.